The add-activity screen talks to the date/time picker through short, unclear names: a class called d_2, a builder a_2, a listener b with a callback a, and single-letter configuration and show calls. Nobody can tell what each call configures, and the names probably do not line up with the picker library's published API. I want the screen to use the library's readable class, builder, listener and method names. The start/end time picker must behave exactly as it does today, so that this code is understandable and keeps building against the library.

Today AddActivityActivity keeps a single picker in a field typed d_2. It builds it with new d_2.a_2(this, new d_2.b() { … }) and overrides a(Date, View). The chain then runs a(boolean[]), a(String…), e(false), j(Color.DKGRAY), i(21), a(selectedDate), a(startDate, endDate), a((ViewGroup) null) and a final a(). The click handler opens the picker with f() from both layout_start_time and layout_end_time. Inside the callback, startTimeSelected decides whether updateDateViews writes to the start views or the end views. The logic is fine. The trouble is that several different settings share the name a, so the only way to know what each one does is to guess from its argument types.

I plan to map each call onto the library's readable API one for one, rather than wrap the unclear calls in my own helper. A wrapper would leave the confusing names underneath. The picker class becomes TimePickerView, the builder becomes TimePickerView.Builder, and the listener becomes OnTimeSelectListener with onTimeSelect. The chain becomes setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setDecorView and build, and the picker opens with show().

Ordering needs the most care. Each a(...) overload has to land on the setter with the matching arguments: the boolean array is the type, the six strings are the labels, the single Date/Calendar is the initial date, and the pair is the range. e(false) has to become isCenterLabel, j(Color.DKGRAY) the divider colour and i(21) the content size. If I swap any of these, the code still compiles but the picker looks different. The argument values themselves stay exactly as they are: year through minute shown with seconds hidden, empty labels, the range ending on endDate.set(2019, 11, 28), and a null decor view.

Other call sites need the same treatment. UpdateLogoActivity should call ImageCropActivity.startCrop instead of ImageCropActivity.a, and other files probably need similar renames that I still have to check. To test this, I should tap each row and confirm that the picker opens, that a confirmed date reaches only the row that opened it, that the seconds column is hidden, and that dates outside the range cannot be chosen.